FriendTabLoader no longer compiles against the current UuMainTabFriendItem and LoadDataHelper APIs. The friend tab cannot build or load. The loader needs to match those APIs again so the first and second pages of the main-tab friend list load as before.

The loader sets up two inner page helpers, FirstPageHelper and SecondPageHelper. Each implements LoadDataHelper.ILoadData with no type arguments, returns 0L from initialOffset, and loads pages through a suspend loadPage. The interface now probably takes type parameters for the offset and item types. The raw form no longer fits, so loadPage's types can't resolve. The loader extends BaseDualListViewModel<Long, Long, UuMainTabFriendItem>, and both helpers use Long offsets, so I'll parameterise each as ILoadData<Long, UuMainTabFriendItem>. I'm not adding a wrapper or an unchecked cast.

UuMainTabFriendItem now takes a nullable contact, isOnline in place of isFriend, and accountTypeInfo. The loader already passes uid, contact and isOnline, the last from fakeUserInfo.onlineStatus == 1. Only the named argument accountInfo is wrong, and renaming it to accountTypeInfo fixes it. Because contact is now nullable, passing simpleContactStruct still compiles. I should check any other callers of the item. A test should load both pages and confirm that items carry the right online flag and account type for each uid.